The class that wraps the history DAO is called QueueStore, and the factory that builds it is called createDownloadRepository. Neither name says it deals with download history. That makes the history code hard to find and easy to confuse with the real queue repository, so both should be named for what they do.

QueueStore holds an AppDatabase and fetches the HistoryDao once in its constructor. Small lambda actions such as RemoveItemAction and ClearAllItemsAction reach that DAO through the static access$getDao$p accessor. RemoveItemAction deletes one HistoryItem, then logs "removeItem" followed by the item. AppContainer hands out a new instance from createDownloadRepository. The problem is only naming: a history wrapper called a queue store, built by a method named after downloads, sitting beside QueueRepository. I'll rename the class to HistoryRepository and the factory to createHistoryRepository. This is a pure rename, so the delete still runs before the log line and the DAO is still fetched once in the constructor.

Every reference has to move together: the this$0 field and constructor parameter in each action, the accessor's parameter type, and the imports and usages in HistoryFragment, StorageTest and QueueScreenTest. Other call sites probably exist and still need a search. No new behaviour needs a test. The existing StorageTest and QueueScreenTest runs should still pass, in particular the swipe-to-history assertion that checks the cancelled item's title and status.